The UrlDialog class comment says that ComposeContent branch 4 is out of the build. Branch 4 is being moved into a separate file that is also out of the build, so the comment no longer says where that code lives. It should point readers to it, so anyone bringing UrlDialog back knows what else has to compile first.

Right now the comment on DetailUiUtilsDialogs says UrlDialog draws ComposeContent branch 4. It says that branch is out because its web view, app.home.HomeComposeLambda 17, is out and its panel names things no file holds. ComposeContent is being reduced to branch 5 only, the detail's cast row, which DetailScreenContent now builds. Branches 0–4 and their constructors are going into ComposeContentKinds in app/ui, and that file stays out of the build. After the move, "ComposeContent branch 4" no longer leads to any code.

I'll only reword the comment to name app/ui/ComposeContentKinds.java as where branch 4 lives and note that it is out. I'll keep the existing reasons and the condition for putting UrlDialog back into DetailUiUtils when ComposeContent 4 compiles. Code behaviour does not change, so there is nothing to test. The ComposeContentKinds header already says it is UrlDialog's panel, so the two comments point at each other.